The menu tests carry their own private copy of the helper that reads a string for a given language and key out of the language asset files. The start tests already have an equivalent helper, so the lookup logic exists twice and could drift if the file format or path ever changes. I want the menu tests to rely on the single shared lookup, with the About and Help screen checks still asserting the same texts as today.

Right now MenuJobsTest defines a static Lang(nLanguage, szKey) that reads src/main/assets/lang/lang_<n>.txt as UTF-8 through java.nio Files and Paths, scans for a line beginning with the key followed by "=", and returns what comes after it, or null if nothing matches. Two tests depend on it: the About screen test checks that the credits text contains the GAME_TITLE string for language 0, and the Help screen test compares the text control against "\u00ff" prepended to TID_HELP_GENERAL_1 for language 2.

StartJobsTest probably already provides a static Lang with the same signature and behaviour, which makes this copy redundant. I'll delete the local method and call StartJobsTest.Lang from both places. That removes the only uses of StandardCharsets, Files and Paths in this file, so those imports can go too. Pulling the helper into a new utility class would also work, but since nothing else is changing, pointing at the existing one is the smallest move. Before I do this I need to confirm that StartJobsTest.Lang can be reached from MenuJobsTest (same package, not private), that it still throws Exception or less, and that it resolves the asset path and charset the same way, or the results could differ.

No assertions change. The tests should pass exactly as before: the About credits still contain the language 0 title, and the Help text still equals the byte marker followed by the language 2 help string. If a key were missing, a null result would make the About check throw a NullPointerException from contains and the Help check fail its assertion, either way.